The Observer wrappers around Kotlin functions compare their wrapped delegates with a helper from an unclear `unnamed` package. Some files call it `ArrayEquality`, others `hl2` or `jj2`. The equality check should rely on the standard Kotlin runtime, so that every wrapper behaves the same way and readers can trust what it does.

Right now `DataSetObserver.equals` returns false unless the other object is both an `Observer` and a `FunctionAdapter`. If it is both, it hands the two `getFunctionDelegate()` results to `ArrayEquality.areEqual` from the `unnamed` package. The name is misleading because no arrays are involved, only two function objects that may be null. The helper itself is undocumented, so I can't be sure of its null handling. The intended meaning is plain: null-safe `equals`, which is exactly what `Intrinsics.areEqual` in `kotlin.jvm.internal` provides. The class already depends on that package through `FunctionAdapter`, so switching adds no new dependency.

I won't write out `a == null ? b == null : a.equals(b)` by hand. Using the same call the other wrapper classes now use keeps them all identical. Those classes get the same swap, including the ones that call `hl2.i` or `jj2.d`. The import changes along with the call, and the type checks stay as they are. A test should show three things: two wrappers around one lambda are equal, wrappers around different lambdas are not, and a non-Observer argument yields false. It should also check that `hashCode` stays consistent with `equals`.